The recommend card's commit button stays untappable once the card has shown a sold-out flexible product (unit CODE_ERROR). If the same card is later rebound to a product that is on sale, users still can't tap the button. Each rebind should restore a tappable button. The card should also stop its countdown when it leaves the screen.

In RecommendView's bind path I already cancel any running countDownTimer and call commitButton.setEnabled(true), because an earlier bind with unit "5" can disable the button. The CODE_ERROR branch is different: it makes the button unclickable rather than disabled, and nothing on rebind undoes that. A card rebound from a sold-out product to one on sale keeps a dead button. The fix that matches the existing pattern is to reset clickability next to the enabled reset, before the per-product branches run. Those branches can still turn it off again when the new product calls for it. I'll widen the comment to name both cases. The countdown has a similar gap: it is cancelled only on rebind. Its onFinish casts the context to ProductRecommendActivity and calls loadOnFocus, so a timer still running after the view is gone could call back into a screen that has moved on. Cancelling it in onDetachedFromWindow closes that gap.

For ProductJobsTest I'll take the home recommend_product_view card that is already in the test. I'll bind it to a product with sortCount 3 and unit CODE_ERROR and assert recommend_commit_btn is not clickable. Then I'll rebind it with sortCount 1 and unit "2" and assert it is clickable. That pins down the reset ordering. I still need to confirm that sortCount 3 really reaches the sold-out branch.